When an activity event page is loaded and the response has no data, or a data object without some fields, the singleton ActivityEvent still shows values from whatever event was loaded before. This is especially true of a stale register info block. Each successful load should reflect only the current response. Otherwise one event's image, colors, share text or registration form can leak into another event.

ActivityEvent is an object, so its fields persist across calls to load. Today, if jsonObject comes back non-null but has no "data" object, nothing is assigned at all. The stale img, descriptionName, colors, shareUrl, shareWording and registerInfo from the previous event survive. Even when data is present, registerInfo is only replaced when register_info exists with at least one key. So an event without registration still carries the previous event's RegisterInfo, which is probably what matters most to callers. The optString calls already reset the string fields to empty when keys are missing, but only inside the dataObj branch.

I'll reset every field to an empty string, and registerInfo to null, inside the try right after reading dataObj. A null jsonObject still throws on the !! before the reset runs, so a failed fetch keeps the old values. The KDoc must now say that only after a null response do fields keep their previous values. The register_info comment should say it stays null instead of keeping an earlier instance. A test should load an event that has register_info, then one without it, and assert registerInfo is null. It should also assert that a response with no data object leaves every string empty.